The bankroll wager controller still calls the old payout helper and the old unknown-bet reporting method on the wager engine. Other game controllers now share one odds helper and one unsupported-bet logger. This controller should match them so it keeps compiling and behaving the same.

Today BankrollBetController works out the Ante and Bonus wager with Payouts.calculate. Case 0 passes the ante total, the amount, a factor of 2.0 and the bonus total. Case 3 mirrors this with bonus and ante swapped, and both take Math.abs of the result. The default branch calls WagerEngine.reportUnknownBet and returns 0.0. Across the project, the other controllers now go through roulette.Odds.evaluate and WagerEngine.logUnsupported. The old names are probably being retired, so this file has to follow.

I am only renaming calls. The argument order, the 2.0 factor, the Math.abs and the return of 0.0 all stay as they are, and no rule changes. I still need to check that Odds.evaluate returns the same value Payouts.calculate did for these inputs. A test should pin down two things. First, an Ante or Bonus wager still settles to the same matched amount. Second, an unsupported bet type still returns 0 and gets logged.